The helpers that copy data fetched from the server into the local Room databases (libraries, their rooms, friend requests, and external and internal borrows) no longer line up with the DAO `insertAll` methods and the database classes they use, so the module does not build. Nothing can be synced locally until it does. Each helper should hand its converted records to the matching DAO in the form that DAO now expects. The behaviour must not change: the same records get stored, and the existing error handling and follow-up steps stay as they are.

Today each insert helper converts its network container with `asDatabaseModel()`, `asDatabaseExternalModel()` or `asDatabaseInternalModel()` and spreads the result into `insertAll`, as if that method took varargs. `insertLibrariesToDatabase` does this for libraries and then calls `insertRoomsToDatabase`. That helper does the same with each library's `rooms!!` and then calls `insertBookshelvesToDatabase`. The friend-request and borrow helpers follow the same pattern. The borrow helpers already read `borrowDatabaseDao` as a property, which only compiles once the two borrow database classes expose the DAO as an abstract `val` instead of a `getBorrowDatabaseDao()` function, so that adjustment goes with this one.

The mismatch sits at the call sites. The DAOs' `insertAll` probably takes the whole collection as a single parameter now. The conversions already return one collection; `NetworkFriendContainer.asDatabaseModel()`, for example, returns an `Array`. So I pass the converted value straight through. I could instead make every DAO method vararg again and keep the spreads. Passing the collection as-is avoids copying it and keeps the DAO signatures uniform, so I keep the DAOs as they are and fix the callers.

Edge cases stay the same. An empty container turns into an empty collection, and Room should treat that as a no-op insert. I still need to check that each DAO's parameter type, array or list, matches what its conversion returns, including the borrow conversions. The friend-request and borrow paths keep their `try`/`catch` and logging. The loop that marks externally borrowed books still runs after the external insert. A test should insert a container with several items and check they all end up in the table. It should also cover an empty container and check that the rooms-then-bookshelves chain still runs after libraries are stored.